Every Robolectric test class repeats its own cleanup of the app's static state. Each one resets the BBDD_Manejador singleton by reflection, and some also reset the text size and the SettingsActivity fields. Each also has its own helper that points the JVM proxy at a closed port. These copies drift apart (some bind to loopback, some don't) and a new test class can easily forget one. I want the reset to happen once for every test and a single shared "server down" helper.

Right now ArranqueTest, ReglasVistasTest, BusquedaTest and LecturaListadoTest each have an @Before that nulls BBDD_Manejador.instancia_BBDD through reflection. That singleton keeps the context of the first test, so every class needs the reset. BusquedaTest's reinicia also resets TextViewEfe_J.bTextoYaConfigurado and iSizeVar, plus the static fields of SettingsActivity (activityOrigen, id_Noticia, idSeccion, buzon, textoBuqueda). LecturaListadoTest's version resets only the BBDD and the text size. The "server down" helpers differ too. ArranqueTest.servidorCaido and the inline block in ReglasVistasTest open a plain ServerSocket(0). BusquedaTest and LecturaListadoTest bind to the loopback address through cierraServidor. All of them rely on PruebaBase putting the proxy back for the next test.

PruebaBase already resets AccesoDatos before each test and owns the proxy, so that is where this belongs. I'll widen its @Before to clear the BBDD singleton, the TextViewEfe_J statics and the SettingsActivity fields. It probably also needs to clear some state in MensajesGcm, which still needs a look. Then I'll add one static servidorCaido() to PruebaBase that uses the loopback-bound socket, and delete the per-class copies. Callers of cierraServidor and the inline block will switch to it. Resetting more state than some classes did before should be harmless, because it only moves them closer to a fresh install. The tests to watch are the ones that depend on font size or on a cached BBDD. They should pass in any order, and the server-down scenarios should still show the error paths.